When navigating to a fragment page through LoginGatedNavigator without a bundle, the target page can still receive the bundle from an earlier navigation to that same fragment, because cached intents are reused. A call without a bundle should deliver no stale arguments.

Intents are cached per fragment class in intentCache and reused across calls. When a bundle is passed, it goes under CommonConstants.commonActivityBundleKey. When the bundle is null, nothing touches the intent, so whatever bundle an earlier call stored stays on it. The existing comment even describes this: a null bundle leaves the old one in place. The same pattern appears again in the path that calls startActivityForResult. A caller that navigates once with arguments and later without any will hand the page the old arguments, which is surprising and hard to trace.

I want to keep the caching and just make the null case explicit by removing the extra, rather than building a fresh intent each time. The flags handling has a similar "keep what was there" rule for 0, but I'm leaving that as is. Both bundle sites need the fix, and the comment should now say that a null bundle clears it. A test should navigate twice to one fragment class, first with a bundle and then with null, and check that the second intent has no commonActivityBundleKey extra, for both the plain and the for-result path.